After a ReflowBook is closed, any later request for pages quietly repaginates at a default 400x600 view with default typography. It drops the last layout's dimensions and typography, so pages and page counts shift. Pages after close should still reflect the last layout.

Right now ensure() returns the current paginator, or builds one with hard-coded 400, 600 and a fresh Typography(). Before any layout that is the documented behaviour. But viewW and viewH start at 0, and close() probably nulls the paginator. So the next ensure() forgets whatever layout last set in viewW, viewH and typo and falls back to the defaults. I want the fallback to come from the fields. Starting viewW at 400 and viewH at 600, with typo already defaulting to Typography(), keeps the pre-layout behaviour unchanged. After a layout, the fields hold the last view and typography, so repaginating after close reproduces it. I prefer this to caching the old paginator, because close() should still free it.

I still need to check that layout assigns viewW, viewH and typo before or inside paginate, and that close() leaves them alone. The doc comment on ensure() needs to mention the close() case. A test should lay out at a non-default size and typography, call close(), then ask for pages. It should check that the page count matches the pre-close layout rather than the 400x600 default. A second test should confirm that a fresh book still paginates at 400x600.